StartRun keeps its own private looper-driving helper, and it is nearly a copy of the one StartTest uses. The two differ only in timeout and polling rhythm, so the start run and the start tests settle screens differently. Both should drive the main looper and draw frames the same way, with a single definition to maintain.

Today StartRun walks the screens one activity at a time. For each step it calls a private settle helper, which idles the main looper in 100 ms steps up to 100 times. After each step it draws the decor view into an 8×8 bitmap so MotionLayout advances, checks nextStartedActivity, and sleeps 100 ms. StartTest has its own private waitFor that does the same thing, but with 200 iterations, a 50 ms sleep and an optional activity. This is duplicated logic that has already drifted.

I'm turning StartTest's waitFor into a top-level internal function so StartRun can call it directly. Then I delete settle and the now-unused Looper import from StartRun. I'm choosing waitFor over settle because it already covers the no-activity case. The tradeoff is that StartRun now gets the 20 s window and a 50 ms sleep instead of 10 s and 100 ms. Any test should still confirm that each step captures the next started intent and that the run ends when nothing more opens.